The invite friends detail screen builds one text row per regional reward rule, and the code that does this is hard to read. Inside the loop over rules, the whole body of the try block sits at the same indentation as the try keyword. As a result the closing braces of the inner if and for line up wrongly, and at a glance the try looks empty. The code should be re-indented so its nesting is obvious to the next reader. How rules are built and shown must not change in any way.

For each `CountryConfig`, the present code builds a `StringBuilder` holding "+", the reward and the points label. It records `namesStart` and loops over the rule's region codes, looking each one up through `RegionRepository.findRegion`. For every code that resolves, it adds ", " once the builder is already past `namesStart`, then the country name. Codes that do not resolve add nothing. It then appends a newline and posts `showRules` through `runOnUiThread`. Any exception prints its stack trace and the loop moves on to the next rule. All of that behaviour is correct. The only problem is that the body is indented at the level of `try`, so the if/for closing braces don't visually match their openers.

I'm only shifting the body of the try one level deeper and aligning the inner braces with their statements. The code's shape suggests a bigger change, such as moving the try outside the for loop or merging all rules into one post. I'm rejecting both because they change behaviour. A try around the whole loop would let one failing rule drop every later rule. A single post would change the per-rule ordering that the comment relies on, which keeps the "other regions" row last. So the statements, their order and the catch stay exactly as they are.

No edge cases shift, because nothing executable moves. I just need to check that the braces still pair correctly after the shift. Alongside this, an unused `LifecycleOwner` import goes away in another file as part of the same tidy-up. Any test here should confirm the current behaviour: rows appear in config order, unresolved region codes leave no stray ", ", and a rule that throws does not stop the later rules from showing.